The group summary screen handles its own session save: it calls the repository inline, hides the progress dialog in three separate callbacks, and pushes the raw result into the view model. The continue and retry buttons also go through their own paths, not the ones the rest of the diagnostics flow now uses. The screen should save through the shared session-save path, so the dialog and the saved test keys are handled in one place. Continue should finish through the view model's completion callback, and retry should rerun the selected tests through the shared continuation.

Today the save block in `GroupSummaryFragment` launches in `diagnoViewModel.viewModelScope` and calls `repository?.saveSessionWithSplitData(finalRequest)`. It dismisses the progress dialog separately in `onSuccess`, `onFailure` and `onUnauthenticated`, calls `saveGroupId()` only on success, and then hands the result to `updateSplitSaveSessionResult`, even when it is null. The suspend extension `saveSession` in the bridge package already covers this save. Its result is collected elsewhere, where the dialog is hidden and the saved test keys are recorded in the result view model. So I replace the inline block with `saveSession(finalRequest, ArrayList(filteredResults), showProgress)`, which removes the duplicated dialog handling. Its parameter type changes to `ArrayList<SplitResult>` so the filtered results can be passed straight in. I keep the launch in the activity's view model scope so the request still outlives the fragment.

One behaviour shifts. The helper skips the save when the repository is null, so the view model no longer gets a null result in that case. `saveGroupId()` was also called on success before, and I need to check whether the shared path records the group id the same way. The third argument is named `hasFailure` in the helper but receives `showProgress`. I need to confirm that mapping is what the helper expects before relying on it.

The continue button now calls `onComplete { }` on `GroupSummaryViewModel` instead of `navigateNext()`, after `saveGroupId()` as before. On retry, the holder's container comes from `holder.value` and is cast to the view holder type, imported under the `SummaryHost` alias. That type's `lifecycleOwner` is nullable, so I assert it with `!!`. That assertion throws if the owner is missing, so it must always be set when the retry button can fire. Tests still run in `owner.lifecycleScope`. The call changes from `runGroupTests(ids, isRetry = true)` to building a `ViewModelTaskContinuation` with the helper, the ids, `null` and `25`, and invoking it. I need to check what the `null` and `25` mean in that type.

Tests should pin down several things. Continue must invoke the completion callback. Retry must run the same ids and keep running after the fragment is removed. With `showProgress` set, the dialog must close on success, failure and unauthenticated responses. A null repository must skip the save cleanly.